The name field offset in ADPacket is written as a bare 13 in both the code that writes the name and the code that reads it back. Nothing ties those copies to the packet's header size, so they could drift apart and corrupt names. Both should use one shared definition, with no change to the byte layout.

Today the constructor copies the UTF-8 name bytes into `array` starting at the literal offset 13, cut to `NAME_FIELD_SIZE` bytes. The `name` getter scans from 13 up to, but not including, 48, stops at the first zero byte, and decodes that many bytes from 13. The offset is the end of the fixed header: the net address sits at 9 through 12. It appears three times as a magic number, so anyone changing the header has to find every copy. I plan to use the named `HEADER_SIZE` that the class probably already defines next to `NAME_FIELD_SIZE`. That keeps the writer and reader in step. I need to confirm its value is 13, because otherwise this quietly moves the field.

The 48 bound, the metadata offset of 48, and the offset 9 for `netAddress` stay literals this time. The comment still says the 35-byte name field begins at 13, which stays true if `HEADER_SIZE` is 13. Other places in the file may also hard-code 13 and still need a look. A test should round-trip a short name, a name of exactly 35 bytes, and an over-long name that gets truncated. It should also check that the bytes at offset 48 hold the metadata untouched, and that `netAddress` still reads back correctly.